The audio stop path, and the other channel code around it, talks to Dart through opaque local types: s_2 for the pending reply, t_2 for the channel, and r_2 and p_2 for the handler and the call. Their meaning is unclear, and they don't line up with the Flutter plugin API the rest of the app expects. StopRecordingTask should accept and reply to a standard Flutter method-channel result. Its behaviour should stay the same: a possibly null callback gets success(null), and the thread is quit either way.

Right now StopRecordingTask keeps an s_2 callback. It has two constructors, and only the argument order picks the kind: (callback, controller) gives 0 and (controller, callback) gives 1. Kind 0 calls success(null) on the callback when it isn't null, and the thread is quit either way. The other kind takes the controller's audioRecorder and builds a kind-0 task as its onStopped continuation. The only thing wrong is the type. s_2 is used exactly like MethodChannel.Result, since it has a success(Object) method. The sibling files use it the same way: a cast in ResultCallback, the reflective reference in TaskRunner and SuccessCallbackWrapper, and the test helper Dart.result. So I'm replacing it with io.flutter.plugin.common.MethodChannel.Result, and not adding an adapter around s_2, which would only keep two parallel types alive.

This can't be done one file at a time. Anything that passes results between these classes has to switch together, or the casts fail at runtime. That covers ResultCallback's Object-taking constructor and CallbackRouter's case 8. The class literals in the method references also become MethodChannel.Result.class. Channel sinks move from t_2.a to MethodChannel.invokeMethod, and the share handler implements MethodCallHandler and reads call.method. Control flow in StopRecordingTask stays exactly as it is, including the null check on the callback. Tests should confirm that a kind-0 task with a real Result sends a single null success. They should also confirm that a null callback doesn't throw, and that replies built through Dart.result still arrive at most once.